The video upload response parser returns a model class named `VideoUploadModels1`. The numeric suffix carries no meaning and makes the type hard to find and read. Other code in the project is getting clearer names too. This parser should build and return the upload model under a plain, descriptive class name, and parsing behaviour should stay exactly as it is.

Today `UploadParsers` implements `VKApiResponseParser<VideoUploadModels1>`. It reads the "response" object and pulls `video_id` and `upload_url` with the throwing getters, so a missing key becomes a `JSONException`, which is rethrown as `VKApiIllegalResponseException`. Title, description and access key default to empty strings. It then calls the constructor with uploadUrl before accessKey. The model type is being replaced by `VideoUploadModels` in the same package. Its constructor parameters come in the same order (videoId, ownerId, title, description, uploadUrl, accessKey), so only the import, the generic argument, the return type and the constructor call change. The argument order and the parsing logic are left alone.

I am renaming rather than adding a typealias or leaving the old class alongside. Two names for one model would keep the confusion. Any other users of `VideoUploadModels1`, such as upload code reading `uploadUrl` or `accessKey`, still need a look so they compile against the new class. A test should feed a full response and check that every field lands in the right property, especially that uploadUrl and accessKey are not swapped. It should also check that a response without `video_id` still throws `VKApiIllegalResponseException`.